The group domain model now lives in the `group.model` package, alongside `GroupPermissions` and `GroupRelationship`. The `GroupResponse` mapping still uses the old `Group` location and calls the permissions constructor in a way that no longer fits it, so the build fails. Make the mapping compile again without changing what each permission flag means.

`GroupResponse` imports `Group` from the bare `group` package. `toGroupPermissions` builds `GroupPermissions` with named arguments, so a null field becomes `false` through `?:`. Because `Group` has moved next to its sibling types, the import needs to point to `group.model.Group`. The named arguments probably fail because the reworked `GroupPermissions` no longer exposes those parameter names to Kotlin callers, for example if it is now declared outside Kotlin. I could rename the arguments to whatever names it now uses, but that is guesswork. Passing the values by position avoids depending on the names at all.

Positional arguments carry a real risk: five Booleans of the same type can be swapped silently and the compiler will not catch it. Before relying on this, I need to confirm the constructor order really is admin roles, members, pending requests, leave, delete. The null-to-false defaulting stays as it is. Other callers of the old `group.Group` import probably need the same fix.

A test should map a response where each flag is set to true on its own and check that only the matching permission comes out true. It should also map an all-null response and check that every permission is false.